The `compareTo` in GlobalCoordinates keeps its result in a local called `sireSort`, a name whose meaning is unclear to anyone reading the code. I want it renamed so the comparison is easy to follow. This is part of a wider readability cleanup of unclear names across the project.

Today `compareTo(GlobalCoordinates o)` orders by `mLongitude` first. Only when the longitudes are equal does it fall back to `mLatitude`. The local `sireSort` holds -1, 1 or 0. The name tells a reader nothing, so they have to trace each branch to see that it is just the comparison result. I am renaming it to `result` and leaving every condition, the order of comparison and the return value exactly as they are. Behaviour stays identical. The redundant `result = 0` inside the innermost else also stays. Tidying the logic is not the aim here, and leaving the structure alone keeps the change easy to review.

The GlobalPosition overload also uses `sireSort`. There is a comment there about a "sire", so that comment needs updating at the same time to keep naming consistent. A test should pin down the current ordering: a smaller longitude sorts first, equal longitudes tie-break on latitude, and identical coordinates return 0.